The text reader tests are meant to read like a user's journey: open ClipEdit on a printed page, select a region, and check that the recognised text lands in the title or memo. One test breaks that pattern. It builds an OcrRecognizer directly, reads column results from shared application state, and pins exact pixel bounds for characters and columns. That makes the file brittle and harder to follow. The file should keep only the journey tests, with no leftover imports, constants or helpers that nothing uses, and it should still compile and pass.

Most of the file drives screens. Helpers such as clipEdit, page, back and text start ClipEditActivity and TextReaderActivity on a rendered bitmap and then read the title and memo TextViews. The last test, eachCharacterSpansItsLineAndEachColumnEnclosesItsCharacters, works differently. It calls OcrRecognizer.recognize on a page with two lines and walks the returned HashMap records by their AppConstants.CharacterBoundsKeys fields. It compares those against the column list in App.Companion.getColumnResults, and it asserts coordinate windows such as a left edge between 35 and 50 and bottoms within 395 to 405 and 755 to 765. It also checks that a blank page gives no records and clears the column results.

The trouble is that this test is about the recognizer's internal data shape and numbers, not about what a user sees. It depends on the stringly keyed record format, on a static column list on App, and on pixel tolerances tied to how page draws its text. Any honest change to how bounds are reported or where column data is kept would break it, even when reading a region into the title still works. It also sits awkwardly next to the journey tests. Those already cover the behaviour that matters here: a printed line in the selected region ends up in the right field.

I could keep the test and loosen its tolerances, or move it behind a cleaner accessor. Both would keep the file tied to OcrRecognizer's record layout, and the second would mean changing production code just for a test. The simpler choice is to drop it from this file. Whether an equivalent check of character and column bounds belongs somewhere else is a separate question, and I still need to look at that before deciding. I won't assume the coverage exists elsewhere.

Removing the test leaves dead code, and I want to clear it so the file stays tidy. The value helper only parsed record fields for that test. The CHAR and COLUMN constants for CharacterBoundsKeys and ColumnLineKeys were used only there. The HashMap, List and OcrRecognizer imports go too. CODES stays, because the rest of the file probably still uses it for request codes. I also need to check assertTrue. The removed test used it, so if nothing else in the file does, its static import will be unused. I'll look at the remaining tests before touching that import. This matches the cleanup going on in neighbouring tests: DataLayerTest drops a trip variable whose only use was an assertTrue check, along with that check and its assertTrue import, and the AppStartTest column helper switches to bound arguments.

There are no runtime edge cases to weigh, since no production code changes in this file. The risk is at compile time. The file has to build once the OcrRecognizer import and the constants are gone. I need to be sure that no other test reaches TextReaderTest.CHAR, TextReaderTest.COLUMN or value through package-private access, the way CapturePagesTest reaches ClipEditingTest.startApp. A quick search for those names settles it.

What the remaining tests should pin down stays the same. aPrintedLineReadFromTheSelectedRegionLandsInTheTitle and the round trip that ends with "遠足" in the title and "弁当" in the memo keep checking, through the screens, that reading a region fills the right field. After the edit I'll run the whole class to confirm it still compiles and that those journeys pass unchanged.